The store details screen's pager adapter is named MainPagerAdapter, yet it only backs the three store detail pages. Its queue page is QueueFragment2, and the dishes screen uses an adapter called StorePagerAdapter. These names mislead anyone reading or testing the code about which screen each class serves. The adapters and the queue fragment should carry names that match their screens, with behaviour unchanged.

StoresDetailsActivity builds its ViewPager adapter in onPreDraw. The pre-draw listener first removes itself so the setup runs only once. The adapter is MainPagerAdapter, whose getItem returns DishesFragment at position 1 and QueueFragment2 at position 2. Nothing about it is "main", and the numeric suffix on the queue fragment says nothing. Meanwhile WisdomDishesActivity uses StorePagerAdapter, which reads as though it belongs to the store screen. I'm renaming the store screen's adapter to StoreDetailsPagerAdapter, the queue fragment to StoreQueueFragment and the dishes adapter to MenuPagerAdapter. The order matters, because renaming MainPagerAdapter first would leave two store-flavoured names side by side.

This is a pure rename, so every reference has to follow it. That means the field type and constructor call here, the cast in StoresDetailsDataCallback that calls loadQueueInfo, WisdomDishesActivity, and the tests. I'll also rename QueueFragment2Test to StoreQueueFragmentTest and update its instanceof filter. Any layout or manifest reference to the old fragment name probably needs a check too. The existing StoresDetailsActivityTest should keep asserting that page 2 is the queue fragment and page 1 is DishesFragment, which pins the page order through the rename.